Every place that records an analytics event has to cast the result of the StatFactory factory methods (createEvent, createGroupEvent, createFilterEvent) to LogEvent before it can call lookup, param, send or submit. These casts are repeated across the download manager screen, the favourites dialogs, the batch-edit screen and the exit dialog. They clutter the code, force an extra LogEvent import in each file, and would only fail at run time if the types ever drifted apart. The factory results should be usable directly, so call sites read as plain chains, with the events, names and parameters sent exactly as now.

Right now the download management activity wraps each event in a LogEvent cast. That covers the entry event when the screen is opened, the two quick-install tip events, the delete-while-downloading event and the download-cancel group event. The cast exists because the factory methods in StatFactory probably return a more general type than LogEvent, so lookup/param/send or submit cannot be reached without it. The group-event case shows the same problem deeper in the chain. There the whole sequence of packageName, infoType and startPage is wrapped before submit is called, so those builder steps apparently return a type that does not expose submit either.

I want to fix this where the type comes from, not at each call site. StatFactory's methods, and the builder steps that return the event for chaining, should give back LogEvent, or a type that has submit and send. Then every caller can drop the cast. The other option the code suggests is to keep the casts and hide them behind small helper wrappers in each activity. That just moves the noise around and keeps the unchecked downcast.

Once the casts are gone, the LogEvent import in this activity becomes unused and should go. The same cleanup applies to the favourites dialog listeners, AppCollectEditActivity and ExitWarningActivityDialog. PosterImageChooserActivity is different: it assigns the result to a LogEvent local, so it keeps its type reference but drops the cast. The multi-line listDLClick chain in AppCollectEditActivity is a good check that withPageInfo, withTag, withPosition, withAppId and withExtra all keep returning something that can still call submit. Any chained method that still returns the general type will fail to compile, so compiling the project should expose every remaining spot. Other callers outside these files probably need the same treatment and still need a look.

Behaviour must not move. Event names such as "downloadManage", "root_install", "root_install_close", "delete_downing" and "download_cancel" stay the same. So do the lookup keys, the parameter keys and values, and the choice of send versus submit with its context argument. A test should check that a representative plain event and the download_cancel group event still emit the same name, lookup and parameters as before. It should also confirm that the factory results can be chained without any cast.